The reward-video delegates store the "sa_ad_video_muted" setting through a reward-earned setter. The base class keeps it in a field named rewardEarned, and isMuted() and isRewardEarned() return the same value. Code that reads "reward earned" is really reading the mute setting, which misleads anyone who later tracks real reward state. The muted value should be stored and read only under a muted name.

Today RewardVideoAd2 has a single boolean, rewardEarned. Both setMuted and setRewardEarned write to it, and both isMuted and isRewardEarned read it. The Sigmob delegate calls setRewardEarned with the unboxed "sa_ad_video_muted" value on both the bid path and the load path. The Oneway, Baidu and Beizi delegates do the same. The adapters then treat isRewardEarned() as the mute state: the Kuaishou adapter passes !isRewardEarned() to videoSoundEnable, and the Mintegral adapter picks playVideoMute(1) or playVideoMute(2) from it. Behaviour is correct, but the name is wrong.

I could simply switch the calls over to setMuted and keep the alias. I would rather rename the field to muted and drop setRewardEarned and isRewardEarned altogether. That way the wrong meaning has no place left to come back. It also means every caller has to move to setMuted or isMuted. In Sigmob that is both call sites, plus the other delegates and the Kuaishou and Mintegral adapters, and any other users of the old accessors still need a search. I am not fixing the NullPointerException when the key is missing. The comments say so, and I will keep that behaviour. A test should confirm that setMuted(true) makes isMuted() return true and that the SDK mute calls still receive the same values as before.